The login callback still calls the old names for methods on the login activity and the shared utility class. The surrounding callbacks are moving to the current names, so this one must follow with no change in behaviour. Otherwise the login flow no longer builds.

On a successful login, the callback hides progress and checks `needsGeneratePassword(loginName)`. When that check returns false, it generates a password, puts it on the user and records the `generated_password` preference. When it returns true, it calls `finishLogin`. On failure, a message without "invalid login parameters" goes to `AppUtils.showError`, and an invalid-login message goes to `onInvalidLogin(username, loginName)`. The sign-up, language, password-save and block callbacks are being moved to the current activity and utility names together. This class has to switch as well, or the build breaks against the renamed members, which still need a look to confirm.

I keep this to call-site renames and do not touch the logic. The negated check stays negated, so a password is still generated when the password check returns false. The comment gets the new names. The redundant `e == null ||` in the error branch stays as it is. A test should pin down three things: an invalid-login message routes to the sign-up path with the same two arguments, other errors reach the error handler, and a false password check triggers generation rather than the success call.